The feedback form has several failures. A problem report opened with its type, problem and comment already chosen reaches the server with no app-or-page, type or category fields, so it cannot be filed properly. If the preselected type label matches no option, the form crashes instead of opening. The type list reports a view type outside its allowed range. And when sending feedback, or saving profile details, fails without a readable reply, nothing tells the user. A preselected report should arrive like an ordinary problem, an unknown type should fall back to the first one, and a failed send should show the connection error.

Today a PRESELECT form goes to the problem endpoint, as the existing comment says, but the field-building code only tests for FEEDBACK and ERROR. A preselected report therefore sends comments and nothing else: no appOrPage code, page title or rating, and no valueId. The right fix is to treat PRESELECT as an ERROR when building fields, rather than keeping a separate PRESELECT branch, because the form's purpose is simply an error report with the choices filled in. The category lookup is the exception. It indexes appOptions or pageOptions with typeIndex, so it should run for PRESELECT only when typeIndex is at least 0. A form without its preselections has no category to send, and indexing with -1 would throw.

When the form opens, selectOption returns an option's int value, and that value is then used as an index into typeAdapter. A label that matches nothing gives -1, and getItem(-1) throws. I'll clamp the result to 0, which is the first type and the one the spinner already shows, so the problem adapter is built for what the user actually sees. Separately, the adapter's getItemViewType returns 1 while getViewTypeCount allows only 0. That is an out-of-range type that the framework's view recycling probably trips over, so it should return 0.

Failures are the other gap. The submit task's catch prints the stack trace and returns false, so the user gets no feedback at all. I'll post the lp_connectionError string, read through DataHelper.getDatabaseString, as a faultstring to ErrorAlertRunnable on dialog.handler. That reuses the same alert that server faults already use. SettingsProfile's update has the same silent catch, so it gets the same treatment through its ErrorReporter. Both runnables' doc comments should say they now also cover the connection error. The form should stay open after the alert so the user can retry. I'll need to confirm that the false return doesn't dismiss it.

Tests should open a PRESELECT form with a page type label and a problem, send it, and check the problem request for appOrPage "P", the page title, the expected valueId and the comments. They should then use an unknown type label and confirm the form opens and the report is treated as the app's. For failures, pointing baseURL at an address that returns a not-found page should make both a profile update and a feedback send show the connection-error alert. The surname should stay unchanged and the feedback content should remain visible.